The post list test fakes a network failure on reload by making a stubbed reply throw a socket timeout. Other tests simulate lost connectivity by making the backend unreachable. This test should do the same, so network-error behaviour is checked the same way across the suite.

In PostListTest, the reload-with-network-error step calls replies with a handler that throws SocketTimeoutException. It then checks for the "访问服务器失败，请检查网络" toast and that the rows stay. That only fakes the failure inside the stubbed responder. It does not push the request through the real client and have it fail. Meanwhile MatchJobs carries a package-private offline helper, and RegisterTest inlines the same proxy trick: BaseApi.client.setProxy to 127.0.0.1 port 1, then removing DEFAULT_PROXY in a finally block.

I'll move offline into AppTest as a public static, so every test can share it. I'll drop the copy in MatchJobs and wrap RegisterTest's upload step in it. Here the step becomes offline(() -> pullDown(list)), and the SocketTimeoutException import goes. The finally clears the proxy even if an assertion inside fails, so later steps go back online. The test should still pin down that the spinner ends, the toast matches, and the row contents are unchanged. While in AppTest, I'll also pull the shared drag gesture of pullDown and tapWhileRefreshing into one private method.